The user profile provider type in app.repository is named `UserProfile2`. The name is unclear and reads like a leftover duplicate of the `UserProfile` data model. Give it a name that says what it is, a provider of the current user's profile, so the use cases and repositories that inject it read clearly.

`LoadGroupChallengeUseCase` takes a `userProfileProvider: UserProfile2` alongside `FirestoreCollections`, `LoadChallengeJoinedUserUseCase` and `SchedulerProvider`. The parameter name already calls it a provider, but the type name `UserProfile2` is easy to confuse with `com.galvera.data.base.model.UserProfile`, which several of the same use cases import. Renaming the type to `UserProfileProvider` makes the parameter name and the type agree. I am keeping the name in `app.repository` rather than adding a typealias, because a typealias would leave two names for one type.

The rename has to reach every consumer. That means the user-profile use cases, the token refresh and update use cases, the medical appointment and booking use cases, the review use case, `MibeNexUserService`, `MedicalUploadRepository` and the group use cases. The declaration itself and any DI bindings probably change with them. Behaviour should not change. A clean compile, with the existing tests still passing, is the check, and no `UserProfile2` reference should be left anywhere.